Some `requestPermissions` calls in this scanner fragment, and the matching ones in `PPM_dayfragment`, have a stray space after the opening parenthesis. That doesn't match how the rest of the code is written. Tidy these calls so formatting stays consistent and style checks or reviewers stop flagging them. Behaviour stays the same.

In two places in this fragment, the permission branch calls `requestPermissions( new String[]` with a space right after the parenthesis. These sit in the else branches that follow the rationale dialog's `.show()`. They request WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA with `MY_PERMISSIONS_REQUEST_CAMERA`. `PPM_dayfragment` has the same two-place pattern. The calls work fine; only the spacing is off. The likely cause is copy-paste between the two fragments.

I'll only remove the space. The permission arrays, the request code and the line wrapping stay as they are, so the diff is easy to review and behaviour can't change. I could reflow the whole block, but that would churn unrelated lines. `PPM_dayfragment` gets the same edit so the two fragments stay aligned. It's purely cosmetic, so there's nothing for a test to pin beyond the project still compiling and the permission prompt appearing as before.